On the price-protocol entry rows, changing the discount type from unit discount amount to unit discount rate while the row holds a discount above 100 shows the range error but does not undo the discount type change. It writes the old type value into the rate field instead. When several rows change at once, the rollback can also use another row's old value. An empty tax price or discount makes these checks throw instead of counting as zero, and changing the unit does not recalculate amounts the way quantity does. The refused change should be undone exactly, on its own row, with no crash on empty values. The sibling purchase-org entry-set plugin has the same problems.

The property-changed handler switches on the field name and, for "taxprice", "discounttype" and "dctrate", passes the whole PropertyChangedArgs into doTaxpriceChange or doDctrateChange. Inside doDctrateChange, when type "A" has a rate above 100, or type "B" has a rate above the tax price, it shows an error notification and rolls back with model.setValue("dctrate", e.getChangeSet()[0].getOldValue(), rowIndex). Then it recalculates the amounts.

That rollback is wrong in two ways. First, doDctrateChange runs for both "discounttype" and "dctrate", but it always writes to "dctrate". When the user switches the type from "B" to "A" on a row whose rate is 150, the old value in the change set is the old discount type, "B", and that lands in the rate field. The type stays "A" and the rate becomes garbage. The handler already has `name`, the field that actually changed, so the rollback should restore that field. Second, getChangeSet()[0] is the first change in the whole event, not necessarily the one for rowIndex. The handler already has the current changeData, probably from a loop over the change set. So I will build a fresh PropertyChangedArgs from e.getProperty() and that single changeData, and pass it to both helpers. That keeps their signatures and their getChangeSet()[0] reads, and now the old value always belongs to this row and this field. Looking up the right entry by row index inside each helper would also work, but it duplicates logic the caller already has.

The BigDecimal reads use new BigDecimal(String.valueOf(value)). A null value becomes the string "null", and the constructor throws. An empty tax price or rate is normal while a row is being filled in, so I will treat null as BigDecimal.ZERO in doDctrateChange and doTaxpriceChange. With zero, a type "A" row never fails the above-100 check. A type "B" row with an empty tax price still refuses any positive rate, because the comparison is strictly greater, so a rate equal to the tax price passes. I will leave both bounds as they are.

Changing "unit" currently falls through to the default case and triggers no recalculation. Quantity-driven amounts should probably react to a unit change as well, so I will let "unit" share the "qty" branch and call doQtyChange. I still need to check that doQtyChange does nothing quantity-specific that is wrong for a unit change.

The sibling plugin PmmPurOrgEntrysetCalEdit has the same handler and helpers with ENTRY_PART as the entry key, and the same bugs. It needs the identical fix in its switch, its doTaxpriceChange and its doDctrateChange, and its comments should say the rollback restores whichever field changed. The comments in this file should be updated the same way.

The test should open the purchase-org entry-set form and set the tax price to 200, type "B", rate 150, which is allowed. It should then switch the type to "A". It should assert that exactly one error notification appears, with the [0,100] range message. It should also assert that the row ends with discounttype "B" and dctrate still 150, so the type was rolled back and the rate was left alone. Finally it should assert that the discount amount was recalculated afterwards, which pins down that recalculation still runs after a refused change.